WorkoutAdapter3 and other RecyclerView adapters create their row views through `android.databinding.tool.expr.g_2.c`. That is an unclear helper from a build-tool package, not an app utility. Row inflation should go through one app-owned helper, so adapters stop depending on that class.

Right now `onCreateViewHolder` in WorkoutAdapter3 calls `g_2.c(parent, R.layout.add_workout_item, parent, false)` and wraps the result in a `WorkoutViewHolder`. The helper is imported from `android.databinding.tool.expr`, a data-binding tooling package. The name `g_2.c` is unclear, and it is an odd thing for runtime adapter code to rely on. The same call appears in WorkoutAdapter, DayChipAdapter2, RecipeAdapter2, StringListAdapter, PlanAdapter, both InfoAdapters, SimpleTextAdapter, CustomGoalAdapter, NutrientDetailAdapter, SelectItemAdapter and SelectMealAdapter. All of those use the fully qualified name rather than an import.

I'll route every one of them through `RowAndMealHelper.inflate` in `com.jalrorex.healthydiet.utils`, keeping the same four arguments. That keeps call sites as single calls and makes the swap mechanical. Inlining `LayoutInflater.from(parent.getContext()).inflate(...)` everywhere would also work, but one helper gives a single place to change later. Whether `RowAndMealHelper.inflate` exists with that signature still needs a check.

For WorkoutAdapter3 the stale `g_2` import goes and the new one comes in. The remaining files that are changing probably contain more call sites, so I'll search the project for `g_2` to catch any left over. A test should inflate each adapter's view holder against a real parent and confirm the row view is returned and not attached to the parent.